Purchase return requests sent through the JST retry endpoint cannot carry a real returner phone number. The receiver_mobile field is typed as an integer, and an 11-digit mobile like 13800138000 does not fit in one. The number should reach the pushed request body unchanged.

PurchaseReturnRequest declares receiver_mobile as Integer. A Chinese mobile number has 11 digits, so a value like 13800138000 is far past Integer's range. It probably either fails to bind or gets mangled before the request is pushed. The field's own comment marks it as the returner's phone. A phone number is an identifier, not a quantity, so String is the right type. Leading zeros, plus signs and long lengths all survive as text. Switching to Long would fix the range but would still drop formatting, so it is the wrong choice here.

I change the field to String. Anything that reads it as a number should still get a look. In the controller test for testPurchaseinReturnbatch, I give PR-A a receiver_mobile of "13800138000" and keep PR-B without one, so an absent value is still covered. The test should check that the last push record for PR-13 has a request body containing the number as a quoted string, exactly as sent.